The WeChat share actions (timeline and chat) still cut titles and descriptions through the old text-trimming helper. The project's string utilities are the single home for that truncation now. Both actions should use it, and titles must still be capped at 50 characters and descriptions at 100.

In WeChatTimelineShare, the web-page branch fills WXMediaMessage.title with TextTrimmer.truncate(title, 50) and description with TextTrimmer.truncate(description, 100). WeChatSessionShare does the same in its web-page and mini-program branches. The truncation helper is moving to StringUtils in app.image2. This class has to switch its import and both call sites, or it will drift from, or stop compiling against, the helper everything else uses. The change is a one-for-one swap: same method name, same arguments, same limits of 50 and 100. No wrapper or local copy of the logic is warranted, and the 30-second thumbnail handling stays as it is.

The session share needs the same edit, including its comment that names the trimmer. I still need to check that StringUtils.truncate treats null and short strings exactly as TextTrimmer.truncate did. The new WeChat share item builds a FileRequest from title and description, and either can be null. A test should pin a null input, an input under the limit, and inputs longer than 50 and 100 characters.